When the chart screen syncs the price-alert switch to a coin's stored alert state, the switch reports this as if the user tapped it, so an alert toggle is sent without any user action. Programmatic updates of the switch should only change what it shows. Only real user taps should turn an alert on or off.

Right now `setRefreshing(boolean)` calls `priceAlertSwitch.setChecked`. The comment in that method says this notifies the checked-change listener whenever the state changes. That listener is registered in the constructor and loops over `getListeners()`, calling `onToggleAlert(currency, isChecked)`. So any time the UI is told to show an alert state that differs from what the switch currently shows, listeners get a toggle event that just echoes back the state they already know. They may treat it as a new alert request. Also, `currency` is null until `showCoin` runs, so an early call could send a null coin.

I could remove the listener before calling `setChecked` and add it back afterwards, but that means keeping the anonymous listener in a field. A boolean guard on the view is simpler. I set `updatingAlertSwitch` to true around the `setChecked` call in `setRefreshing`, and the listener returns early while it is set. This all runs on the UI thread, so the flag cannot leak into a real tap. A test should check two things: `setRefreshing(true)` and `setRefreshing(false)` change the switch without calling `onToggleAlert`, and a later user toggle still calls it with the right coin and state.